The server has no guild chat channel, so guild members can only talk through individual /msg. The mod should let a player send one message to their whole guild with `/mchat guilde <message>`. Guild members should be learned from the guild's members menu and from join announcements. Incoming guild whispers should appear as guild messages instead of opening private-message windows.

Today the whisper path in ChatGroups parses each private message and ignores blocked senders. It then gives group chat a chance, and otherwise hands the message to chatManager.handleWhisper, which treats it as an ordinary MP. There is no notion of a guild. I want a GuildTracker that does several things: record the roster when the "Membres de <guilde>" menu opens, keeping only player heads and not the paper navigation item; add players from "[Guildes] X a rejoint" lines; and fan a message out as /msg to each member currently in the tab list, prefixed with SHORT_TAG "[G]". Reusing the whisper channel avoids needing any server support. The receiving side then only has to recognise the tag. A message counts as guild chat only if it is our own echo or its sender is a known member. That stops a stranger writing "[G]" from posting into guild chat. Our own echoes are hidden, and we show our line once as "[Guilde] Toi".

The test should pin down several behaviours. The roster count message reads "2 membre(s)". Messages go only to Alice and Carl: Bob is offline, and Dan is in the tab list but not a member. No "[Moi -> Alice]" line leaks into chat. Alice's reply is rendered as guild chat. Dan's tagged whisper still falls through to normal whisper handling, probably including the MP chime. The /mchat help line and usage text also need the new subcommand.